The lookbook header in OverviewAdapter loads its image through calls with unclear names (`j`, `M_3`, and a `Q` that receives the request as its own argument). This is hard to read, and the other image-loading screens are moving to the standard Glide request chain. It should read the same way they do, and its behaviour should stay the same: the large image, fitted without cropping.

Right now the lookbook branch builds a Glide request from `getImageUrl(adapter, position)`. It calls `j()` on it, then `M_3(createImageOptions(adapter, context, false))`. It then starts the load with `request.Q(new ImageViewScaleTarget(image, FIT_CENTER), request)`. The comment says the image must fit inside the view without cropping. So `j()` is probably the "don't transform" step, `M_3` probably applies the options, and `Q` with the request passed back in is probably a roundabout form of `into(target)`. I'll write these as `dontTransform()`, `apply(...)` and `into(...)`, the same replacement the payment, gift, home, option and product holders get.

I'm keeping the custom `ImageViewScaleTarget` rather than loading straight into the `ImageView`. That target is what applies FIT_CENTER, so I leave it and the `false` options flag as they are. I still need to check that `createImageOptions` returns a type that `apply` accepts, and that the raw `RequestBuilder` compiles with `into(Target)`. A test should check that the lookbook header loads the large URL into a FIT_CENTER target with no transformation.